The code uses a custom `Optional2` type for optional values, while the rest of the code is being moved to standard Java optionals. This dispatcher's tracker-start check should use the standard type, so it still works with the values it now receives from those other classes.

In case 18, `run()` casts `this.first` to `Optional2`. If the value is present and the `Provider2` it holds returns false, the tracker is not started. Classes around it, such as `MetricsUtil.refreshRateFor`, `TimedKey`, `FetchConfig`, `TraceFilter` and `PrimesApiImplFactory`, are moving their fields, parameters and return values to `java.util.Optional`. Once that happens, a `java.util.Optional` arriving here would throw a `ClassCastException` against the old cast. I change the cast and the local variable to `Optional` and add the import. The `isPresent()` and `get()` calls keep the same meaning on the standard type, so the check itself does not change.

Some things still need a look. Whatever builds case 18's `first` must now pass a `java.util.Optional`. `MetricsUtil` still returns `AbsentOptional.INSTANCE`, which probably has to become `Optional.empty()`, since `java.util.Optional` is final and cannot be subclassed. A test should cover three cases: an empty optional starts the tracker, a present provider returning true starts it, and one returning false does not.